The workout screens still depend on our own wrapper type for navigation instead of the standard Jetpack Navigation controller. Explore clicks, plan selections, ad rewards and workout start actions should take the navigation controller directly and navigate with it, so the app follows one navigation path and the extra wrapper layer can go.

Right now OnExploreClick keeps an AppNavigator from app.navigation2 and, when it routes to the subscription screen, calls the static helper AppNavigator.navigateTo with that instance and SubscriptionDestination.INSTANCE.route. Before that it sets workoutViewModel.selectedSection to WorkoutSection.EXPLORE, and afterwards it calls updateToggleState(state, true). The same static-helper pattern appears in PlanNavigationLambda, AdRewardAction and WorkoutStartAction. I want all of them to hold a NavHostController and call navigate(route) on it directly, passing the same route strings. That way the helper adds no indirection, and the callers that build these lambdas can pass the controller they already own.

Only the field type, the constructor parameter type and the call site change in this class. The section assignment, the toggle update and their order stay as they are. Because the constructor signatures change, every place that builds these objects has to pass a NavHostController. I still need to check those call sites and find any remaining users of AppNavigator. A test should confirm that the subscription branch navigates to the subscription route, leaves the section at EXPLORE, and sets the toggle state to true.